The EmoAct refresh test holds the app's request in a one-shot socket's backlog and answers a single accepted connection. If HttpURLConnection retries or opens another connection, the test can break. The test should answer every connection, but only after the cached pages are on screen, and it should reuse the raw-server helper the rules test already has rather than copy it.

Right now `ContentRulesTest` keeps a private `answerAll` and a nested `Answer` interface. `answerAll` binds a raw server to `Content.PORT` on loopback and answers each accepted connection on its own thread, because HttpURLConnection may retry. `ContentScreensTest` does not use it. It opens `new ServerSocket(Content.PORT, 1, loopback)`, waits until the cached page shows two items, then accepts exactly one socket and writes an HTTP/1.0 reply. Any extra or retried connection goes unanswered, and the test depends on backlog behaviour to keep the request waiting.

I'll move `Answer` and `answerAll` into the shared `Content` helper as package-level members. `ContentRulesTest` then calls them through `Content`, and the socket imports move with the code. In the screens test, each answer blocks on a `CountDownLatch` before it reads the request and writes the body. The test counts the latch down once the cached pages are visible, so every connection gets the same late reply.

One edge case: if the test fails before `countDown`, the handler threads stay parked on the latch. Closing the server does not release them, which is probably acceptable in a test. The test still has to pin the order: two cached items show first, then the refresh brings the tab count to three.